Dimension lookups for margins, radii and sizes across the app go through a second helper, AppConfig.getDimension2, next to the ordinary AppConfig.getDimension. Having two helpers for the same job is confusing. Every caller should use the single standard helper so there is one obvious way to read a dimen.

In TaskFragment the banner sizing code and refreshWeekList both read width_size_default_8 through AppConfig.getDimension2 and cast the result to int for the margin. The same pattern appears in many other screens and adapters, such as LineHeightFragment, GlobalRechargeActivity, AiTitleTipRunnable, CreateByTemplateAdapter and ImageGraffitiActivity. I want all of them on AppConfig.getDimension. I am not keeping both helpers or moving the calls to a wrapper.

The risk is that the two helpers might not return the same value. For example, one could be scaled differently or read a different resource context. I still need to compare their bodies before switching. If they match, the margins, radii and the 320 cap in the tip bubble stay the same. Every getDimension2 call site in the project has to move together, and only then can getDimension2 be removed or deprecated. A test, or a check on a phone and a tablet layout, should confirm that the week list margin and banner spacing in TaskFragment come out the same before and after.